In VSwipeDismissBehaviorInternal, the spring settle code sets damping ratios with redundant (float) casts on values that are already float literals. It is noise that hides intent and trips lint/style checks. The casts should go, and animation behavior must stay exactly the same.

In the settle path, when preX is at or below 0.0F, a fresh SpringForce gets a final position of 0.0F and a damping ratio of 0.9F. Otherwise it gets stiffness 300.0F, damping 0.95F and a final position of viewWidth plus slideLength. Both damping values are written as (float)0.9F and (float)0.95F. The F suffix already makes each literal a float, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings.

I'll drop the two casts and keep the F-suffixed literals. The values passed to setDampingRatio don't change, so spring motion, stiffness, final positions and start values all stay as they are. I'll leave the indentation and the rest of the method alone to keep the edit small. No test is really needed beyond a compile. If one exists, it should confirm the settle spring still uses damping 0.9 on the left-side branch and 0.95 on the dismiss branch.